Several of the loyalty-program and neighbouring DI factory classes, including the one that builds LoyaltyProgramProfileBsViewModel, implement and pass around unclearly named interfaces, c00.d_2 and c00.i_2, instead of Dagger's own Factory and Provider types. That makes the wiring hard to read. It also keeps these factories and the component's provider classes from plugging into anything written against the standard Dagger types. I want these factories and the component providers to use Dagger's Factory and Provider directly. Behaviour must not change: each get() should still build a fresh instance from the same inputs.

OblaNoBsViewModelFactory currently implements d_2<LoyaltyProgramProfileBsViewModel> and stores eleven i_2 fields, one per view-model argument. The constructor only stores them. The static create() passes its arguments straight through to the private constructor. get() resolves all eleven providers, left to right, and calls the LoyaltyProgramProfileBsViewModel constructor, so no two calls return the same instance. The @Override on get() carries a comment naming c00.i_2, which suggests get() is declared on i_2 and d_2 is the factory flavour of it. That is the same relationship Dagger has between Factory and Provider.

The trouble is not this class alone. The component's nested provider classes, such as ApiErrorUtilsProvider and ApplicationProvider, implement i_2. They are what gets handed into create() here, and into RentTimeViewModelFactory, AppNotificationPresenterFactory and others. Their null checks go through h_2.d, whose meaning is unclear from its name. The types have to agree across all of these files, so the move to dagger.internal.Factory and dagger.internal.Provider has to happen everywhere at once. In the component, h_2.d becomes Preconditions.checkNotNullFromComponent, which probably does the same non-null check on a component dependency. I still need to confirm that before relying on it.

I considered a lighter route: leave these classes on i_2 and d_2 and add adapters where Dagger types are needed. That keeps two parallel abstractions alive and doubles the indirection at every call site, so I'd rather swap the types in place. I'm keeping the class shape, the constructor and create() signatures apart from the generic type, and the field order exactly as they are.

The field names are a hazard. As the existing doc comment says, analyticsProvider holds ZalvoTraInteractor, router holds PriceFormatter, and so on. Only position ties a field to a view-model argument. Renaming them would be tempting, but it widens the change. A slip in order would silently feed the wrong provider into the constructor, and the compiler only catches that when the two types differ. So I'm touching types only, not names or positions. The same caution applies to RentTimeViewModelFactory, whose timeSource and analyticsTracker fields are just as misleading.

Beyond this file, every class that imports c00.d_2, c00.i_2 or c00.h_2 needs the same treatment. AppNotificationPresenterFactory uses a fully qualified c00.d_2, which is easy to miss with a plain import search. The module or component code that calls create() should keep compiling unchanged if every provider it passes is now a Dagger Provider, but that still needs a look. Whether the c00 types can be deleted afterwards depends on any remaining users, so I'll search before removing anything. I also need to check that Dagger's Factory really extends Provider in the version on the classpath, so that the @Override on get() still resolves.

A test should pin down the behaviour that matters. It should build the factory through create() with stub providers that record calls. It should check that get() invokes each of the eleven providers exactly once, in order, and that two get() calls return distinct view-model instances. It should also check that the factory can be assigned to a Dagger Provider of the view model. For the component providers, a test should confirm that a null from LoyaltyProgramDependencies still fails fast instead of flowing into a view model.